If the hub unlock goals config parses correctly but cannot be written back (for example, a read-only file), the server discards the parsed settings and runs on defaults. A failed rewrite should not cost the user their configured goals; it should only log a warning.

Right now in HubConfig, the rewrite of the merged, normalized settings happens inside the same try block as reading and parsing. So any IOException from Files.writeString lands in the shared catch for IOException and JsonSyntaxException. That catch sets current to Settings.defaults() and logs "Failed to load hub unlock goals". The existing comment admits this: a write failure throws away settings that were just parsed. The rewrite is only a convenience that fills in default entries and normalizes keys, so it shouldn't decide which settings are live.

I'll wrap just the write in its own try/catch for IOException that logs a distinct warning and keeps the loaded settings. I'd rather not reorder the outer block or split reading into a separate method, because that is a bigger change. I also need to check that current is assigned from loaded before the write. If it is assigned after, the inner catch still lets execution continue, but I want to confirm it. The outer comment should be narrowed to read and parse failures only. A test should make the file unwritable after a valid read, then assert that the custom goals survive and that defaults are not used.